Several view classes set and check visibility with bare integers (0 and 8, plus 4 in one place) instead of Android's named View constants. The form renderer for account creation does this for the title, badge, email, password, submit, legal, checkbox, cancel button and label text views. Readers must remember what each number means, and some comments exist only to translate them. We want every such call to use the named constants so the intent is obvious and harder to get wrong. On-screen behaviour must stay exactly the same.

In this renderer every visibility call passes a raw integer. The block that reveals the form sets the title, badge, email, password, submit button and legal text to 0. Later the badge is set to 0 when `it.topLeftBadge` is non-null and to 8 otherwise. The checkbox is set to 0. A branch at the end hides `cancelButton` and `labelText` with 8, and its else branch shows both with 0. Comments like "0 is View.VISIBLE" and "8 is View.GONE" are there only so a reader can decode the numbers.

The numbers are correct. The trouble is readability and risk. A bare 8 next to a bare 4 hides the real difference between GONE, which gives up layout space, and INVISIBLE, which keeps it. A typo would still compile and only show up as a layout glitch. Since `View` is already used as the declared type of these locals, `View.VISIBLE` and `View.GONE` are available here with no extra plumbing. The import probably already exists, but I'll confirm it while editing.

I'm choosing to swap each literal for the matching constant and nothing more. I could instead pull the repeated "read binding field, null-check, set visibility" pattern into a helper, or turn the show/hide pairs into a single boolean call. That would be a bigger restructure, and it would blur a change that should be purely mechanical. Keeping the edit to constants means a reviewer only has to check that 0 becomes VISIBLE and 8 becomes GONE. The binding lookups, null checks and branch order all stay as they are.

The same pattern appears across the codebase, so this has to be a sweep and not a single-file fix. It covers the tab bar updater, the OTT detail card, where a 4 for INVISIBLE keeps the progress bar's space, the ad and livestream controls, the text action fragment, the subheadings flow, the indicator, the title binder and the image model lambda. Comparisons count too: in the page-selected handler, `getVisibility() == 0` should become a comparison with `View.VISIBLE`. Where a comment only restated a number's meaning, it can go. Where it also explains behaviour, such as the badge being shown unconditionally and then hidden again when there is no model, I'll keep it. I'll also search for other `setVisibility(` calls that take literals, and for ternaries like `z ? 0 : 8`, so the sweep is complete.

There are almost no edge cases because the constants compile to the same values. The real hazard is a slip: mapping 8 to INVISIBLE, or 4 to GONE, would quietly change layout, because INVISIBLE keeps the view's space and GONE removes it. I'll check each ternary's branch order carefully. In particular, `str == null ? 8 : 0` must become GONE then VISIBLE, not the reverse.

Tests should pin the observable states, not the constants. With a `topLeftBadge` present the badge should end up VISIBLE, and without one it should be GONE. The cancel button and label text should be GONE in one branch and VISIBLE in the other. For the card, a non-positive percentile should leave the progress bar and its text INVISIBLE, not GONE. If existing renderer tests cover these states, they should pass unchanged. Any that don't exist are worth adding so a later mapping mistake would be caught.